On the in-store payment screen, pressing back before the store payment reference has arrived crashes the app. Back should still close the screen and return to the pending-payment screen, just without a transaction. Users can back out of a slow load at any time.

In PaymentStore's back handling, I start the transaction view. I then build a result Intent and put in transactionObject.transaction and transactionObject.id_credit. transactionObject is lateinit and only gets assigned in OnGetDataForPaymentInStore. If the user presses back before that callback fires, reading it throws, so the activity never sets its result or finishes. I don't want to make it nullable and touch every use. The smallest fix is a ::transactionObject.isInitialized check around the two putExtra calls. setResult with K_PAYMENT_RESULTS still runs either way, so the caller gets an empty result rather than nothing. The caller probably needs a look to make sure it handles the missing extras.

The same lateinit pattern exists in the card payment screen, where a pay tap arrives before _activeCredit. That gets an early return there. A test should launch the store screen with a credit id and amount but no reference yet, click backPayment, settle, and assert the activity is finishing.